Reading catalog metadata through the Flink JDBC catalog only works for MySQL connections today. When the connection URL points at PostgreSQL, listing databases fails with a ClassCastException before anything is read. Postgres sources should work the same way MySQL ones do, with the URL deciding which database is read. Also, each database's comment currently ends up stored as its schema name, so schema information is wrong. The comment should be kept as the database comment.

Right now the method builds the catalog with JdbcCatalogUtils.createCatalog and casts the result to MySqlCatalog. That factory picks the concrete catalog from the URL, so a Postgres URL gives a different subclass and the cast fails. Everything I call afterwards, such as listDatabases, getDatabase and listTables, is catalog API and not MySQL-specific. So I'll type the variable as AbstractJdbcCatalog, the factory's return type, and drop the cast. I'd rather not branch on the URL or add a second MySQL/Postgres code path, because that would repeat the choice the factory already makes. I should still check that nothing later in the loop uses MySqlCatalog-only methods. A Postgres catalog probably lists tables qualified by schema, so the table-name handling further down still needs a look.

The second problem is the CatalogDatebase constructor. It takes the database comment as its second argument, which the class stores as schemaName, so the comment shows up as a schema. I'll pass null for the schema name and set the comment through setDatabaseComment. That setter has to exist on CatalogDatebase; if it doesn't, I'll add it along with the field. A test should run against a live Postgres source and check that databases and tables come back without an exception. It should also check that a database's comment sits in databaseComment and not in schemaName.